When activating SigMesh sub-devices, if any entry in the provided mesh search beans has no discover data, activation silently stops. The caller gets no error callback, and earlier entries stay in the pending list. The caller should instead get a clear invalid-parameter error and see no leftover state.

Right now the loop over builder.meshSearchBeans calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData for each entry and bails out with a bare return when it yields null. By that point, beans parsed from earlier entries are already in mSigmeshSubList, and builder.listener never hears anything. The caller waits forever, and the stale list can leak into a later attempt. The cause is that the elvis fallback is just a return, with no cleanup and no notification.

I'll replace that fallback with a block that clears mSigmeshSubList and reports onActiveError with an error bean from checkErrorBean, using TyDeviceActiveErrorCode.INVALID_PARAMETER and TyDeviceActiveModeEnum.SIGMESH_SUB, before returning. Skipping the bad entry and carrying on would hide the bad input, so failing the whole request is cleaner. A test should pass a list where a later entry has no discover data and check three things: exactly one INVALID_PARAMETER error for SIGMESH_SUB, an empty list afterwards, and no activation started.